The order-details use-case factories are written against a custom `Provider2` type and a `factories.Factory` interface. Because of that, they don't line up with the Dagger/JSR-330 contracts the rest of the graph expects. They should use the standard provider and factory types so the bindings interoperate cleanly.

Right now `GetOrdersFlow_Factory` holds a `Provider2<OrderRepository>`, takes one in its constructor and in the static `create` method, and implements `factories.Factory<GetOrdersFlow>`. Sibling factories such as `ClearOrderStorage_Factory`, `GetOrderContent_Factory` and `ConfirmOrderReceived_Factory` follow the same pattern with `Provider2`. Dagger components hand out `javax.inject.Provider` instances and expect `dagger.internal.Factory`, so these bespoke types either need adapters or simply won't wire in.

The fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` parameter types. The class name, the field name and the single-repository shape stay unchanged. I'm not adding an adapter around `Provider2`, because that would just keep a parallel abstraction alive. Every factory in the module has to move together, and any callers that still build `Provider2` need a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` asks it for the repository.